The notification channel setup goes through an unclearly named wrapper, `b0_2` from the `y2` package, and reaches the system manager through its `b_4` field. That is hard to read and maintain. Channel creation should use the standard AndroidX notification manager directly, and channels should still be created as before.

Today `ChannelInitializer.initialize` builds a `b0_2(context)` and then pulls `manager.b_4` inside the `channels.forEach` loop to get the object it queries and creates channels on. It is unclear what that wrapper adds beyond holding a manager. `NotificationManagerCompat.from(context)` offers the same channel operations and is the documented entry point, so I am switching to it and dropping the `y2.b0_2` import. I keep the per-channel `notificationManager` local for now and assign it the compat instance, which leaves the rest of the loop body alone. That body includes the `Build.VERSION.SDK_INT >= O` guard around `getNotificationChannel`, which keeps `existing` null on older versions.

I still need to check that the later calls in the loop resolve on `NotificationManagerCompat`. It takes a `NotificationChannel` for `createNotificationChannel`, and I need to confirm the surrounding calls still match the signatures `b_4` had. Other users of `b0_2` in the project need a look before the class can be removed. A test should check that on O and above each spec in `channels` ends up registered exactly once, and that a second run creates no duplicates.